Group chat creation, where members are picked from the people list and then a title and avatar are entered, does not work in the chat feature. The same goes for the confirmation screens shown before files or photos are sent in a chat. Their view models are never provided, so the screens cannot get them. A user should be able to pick members, leave the title empty and get a group chat named after the creator and the members, which then opens. The file and photo confirmation screens should open normally.

The chat view model module binds each chat view model into the multibound map under its `ViewModelKey`. That map is what `bindInjectableViewModel` probably looks up when a fragment asks for its view model. Today it holds entries for add-chat-member, chat creation, archive, chats tab, inbox and message info, and possibly others. It has none for `GroupChatCreationViewModel`, `SendFilesConfirmationViewModel` or `SendPhotoConfirmationViewModel`. `GroupChatCreationFragment` asks for its view model through `bindInjectableViewModel`, so with no entry it has nothing to resolve. The send-confirmation screens probably resolve theirs the same way and need a look.

The fix follows the existing pattern: one `@Binds @IntoMap @ViewModelKey` abstract function per view model, each taking the concrete type and returning `ViewModel`. Each of these view models has to be constructor-injectable. A generated factory exists for `SendFilesConfirmationViewModel`; it takes the `Application`, an `UpdateFilesListUseCase` and a `MessageLengthValidator`. `GroupChatCreationViewModel` and the photo one still need checking. Every constructor dependency, such as `CreateGroupChatUseCase`, `FileUploadUseCase` and `SimpleProfileLookupUseCase`, must be reachable from the chat component, or the build will fail. The fragment also calls `provideChatFragmentSubcomponent().inject(this)`, so that subcomponent needs an inject method for `GroupChatCreationFragment`. I keep the imports and bindings in alphabetical order to match the file.

The test builds `GroupChatCreationViewModel` directly and drives the flow. With Anna as the user, it picks Ben and Carla and waits for both to show as selected. It presses next and checks that the step becomes `META_DATA_INPUT`. It presses next again with no title, takes the `HandleLink` URL, and checks that it equals `UrlRepository.groupChatUrl` for the new chat. It also checks that `HideWindowWithResult` is emitted and that the stored title is "Anna, Ben, Carla". That test does not exercise the map binding itself, so the Dagger graph still needs to compile for the binding to be confirmed.